The cleanup icon offered on the shelf's add-items page does not behave like the other items there. When it is added, it is not placed among the current page's items, so it cannot be found or tapped on the home screen the way a user would. I want it to land on the page being viewed, keep its icon, and show its dots flying in when tapped. The home-screen tests should cover this. They should also check that tapping the weather widget's clock opens the alarms, and they should tap the shelf only once it accepts taps again.

Today CleanupTask builds a PageIndicator2 with cell coordinates of 1000 and user data set to an empty AppShortcutInfo. It then appends it to owner.launcherView's child list. But the workspace's own children are its pages, so the indicator ends up beside the pages rather than on one. Home.pages in the tests walks page items, so nothing finds it, and a tap on the page never reaches it. A second problem is the icon loader: an info without an intent loads no icon, so the loader probably lets go of the indicator's region. Giving the info the indicator's own texture region should keep it.

The fix in CleanupTask is to add the indicator with addItem on getScreenManager().getCurrent(). Appending it to the end of the current page's items still draws it after them, which was the point of the old comment. I also set info.iconTexture from pi.getTextureRegion() before setting the user data. I prefer this to teaching the workspace to search its extra children, because every other shelf item already lives on a page. Anything that walks pages, such as tap handling and the tests, then works without special cases.

On the test side, the existing placed helper matches on a view's user data. The cleanup icon's data is a bare AppShortcutInfo that nothing distinguishes. So I generalise the helper into placedView, which takes a predicate on the GLView itself, and keep placed as a thin wrapper over user data. The test can then look for a PageIndicator2 instance directly. If it is missing, the assertion message prints Home.titles so a failure shows what did land.

To check that the dots fly in, I tap the placed indicator and await any child that is an ImageView2 and returns isVisible2. That is the visibleDot helper. It only asserts that some dot becomes visible, not their positions or timing, which keeps it robust against animation details.

The shelf ignores taps while it places an item, as the existing comment in the shortcut test says. Tapping back-to-back can silently drop a tap, and that becomes more likely with another item in the sequence. I add tapShelf, which waits about 300 ms and then taps the tagged view, mirroring a user who taps once the last item has landed. Both shelf tests switch to it: the shortcut loop and the screen, widgets, cleanup and folder test. I rename the latter shelfAddsScreenWidgetsCleanupAndFolder and update its comment.

Separately, the weather widget test only checked the radar launch. I fold that check into tapAndGetStarted and add one for the clock. The test finds the text matching two digits, a colon and two digits, and expects a started activity with action android.intent.action.SHOW_ALARMS. The time text changes every minute, so matching by pattern rather than a fixed string is necessary. The clock's tap handling itself probably still needs a look to confirm it fires that action.